The legal section names in the account feature are inconsistent. PRIVACY and REFUND don't match the config fields they map to, which are privacy policy and return policy. Rename them so the names read consistently everywhere they are used, with each section still showing the same localized text.

LegalSectionsViewModel picks the text for a legal section with two exhaustive `when` blocks, one for Arabic and one for English. The current entries are PRIVACY and REFUND, but they map to arabicPrivacyPolicy/englishPrivacyPolicy and arabicReturnPolicy/englishReturnPolicy. The enum is moving to a domain package as LegalSections with TERMS_AND_CONDITIONS, PRIVACY_POLICY, VAT_REGISTRATION and RETURN_POLICY, so both branches here need the new names. The mapping itself stays the same. A comment above the block says the switch has to be handled in both branches, so I am updating the Arabic and English `when` in step. Because the `when` is exhaustive, the compiler will flag any branch I miss.

The entries keep their declaration order, so ordinals do not move. The new enum notes that ordinals follow declaration order. Still, I want to check whether anything persists or passes the section by name, such as navigation arguments, saved state or analytics. Those would break when the names change. The other call sites and the import path also need updating. A test should confirm that each section returns the matching Arabic or English config text.